The profile screen has several failures. When a user updates their profile or changes their password, empty fields can slip through: only the last field checked decides whether the form is valid, so an empty username, current password or new password is not blocked. A profile-picture upload whose response body cannot be read crashes the screen. The upload sends a wrong content type for the image. If saving the captured photo fails, the app still tries to upload. Every required field should block submission, and a failed save should tell the user and stop.

In isVailidated, each Common.validate call returns whether its field passed, but the result is used badly. In the profile branch the username result is thrown away and isValid is overwritten by the mobile check. In the password branch only confirmpasssword counts. I want to combine the results with &= rather than return early on the first failure. That way every validate call still runs and can show its own error on its field, while any single failure leaves isValid false. The later email and password-match checks already set isValid to false directly, so they fit this pattern without change.

In the upload response handling, Common.getSpecificDataObject can probably return null when the body does not map to ApiResponseController, and the code then reads responseController.result straight away. Adding a null check before that read keeps the existing rule from the comment: store the path only on code 200 with a result, and otherwise keep the old image.

In prepareFilePart, the value from getMimeType goes straight into MediaType.parse. It is probably a file extension, not a full type. If so, the request body gets a bad media type, or none at all. Passing it through MimeTypeMap.getSingleton().getMimeTypeFromExtension turns it into a real MIME type. getMimeTypeFromExtension can itself return null for an unknown extension, so I still need to check what getMimeType returns for camera and gallery images.

The comment above storeCameraPhotoInSDCard says files stays unchanged if writing fails, but the code goes on to build an ImageReqVo and upload anyway. Checking files.isEmpty() right after the store call, showing the "Profile Updated failed" toast and returning stops that. It depends on files being empty before each capture. I should confirm that files is cleared between attempts, or an old entry could hide a failed write.

Tests should cover several cases. Each required field, left empty by itself, must make isVailidated return false in both modes. A null or unreadable upload response must leave the stored image unchanged and must not crash. The upload part must carry a proper image MIME type. A failed photo write must show the toast and send no request.